The category pages of the music library, such as Dark, do not work. Their bundled songs cannot be chosen and added to the project's music line the way a song from the device's own library can. This matters because the library advertises these categories, and choosing one currently leads nowhere. Picking a song on a category page and adding it should put that song on the music line with its real length, just as the local list does. This must also hold after the user swipes far away and comes back to the page through its tab.

Today MusicCategoryFragment lists the files under "Music/<category>" in the assets using AssetManager.list. It collects the bare names into categoryList in onCreateView and hands them to a local CategoryAdapter in onViewCreated. CategoryAdapter.onMusicAdd only logs the size of the list and builds nothing, so the page has no rows to pick. Even if it had rows, the adapter is never given the ListView or the sound listener. No item click reaches onItemClick, and the adapter's onResume, onPause and onDestroy are never driven by the fragment's lifecycle. The names are also relative to the folder, so they are not enough to open the asset later.

The player and the editor work with a file path on a music info; that is what the local library passes through WebMusicInfo. An asset has no such path. I considered feeding the player an asset descriptor, but the rest of the pipeline, including the path stored on the SoundInfo that lands on the music line, expects a real file. So onMusicAdd copies each asset once into the app's external files directory, keeping the same relative path. It reads the duration with MediaMetadataRetriever, wraps it as a MyMusicInfo inside a TreeNode, and replaces the adapter's contents with those nodes. The fragment has to pass full asset paths, "Music/" + category + "/" + name, for this to work.

There are several edge cases. If the copy already exists I skip copying and just read metadata. If the retriever returns no duration I fall back to 0 rather than crash on parseInt. An IOException on one asset should skip that song, not abort the whole list. The ViewPager drops a page's view when the user is far from it and rebuilds it later, so onCreateView runs again on the same fragment. Because categoryList is a field, it would accumulate duplicates unless I clear it before filling it. Keeping the adapter in a field lets onResume, onPause and onDestroyView forward to it, and lets the click listener call onItemClick.

On the test side, the steps that open the music library from the audio panel and lay out the decor view are already written inline in the existing local-library test. A second test needs the same steps, so I move them into a helper that returns the TabLayout and use it in both places.

The new test should pin down the real path through the UI. Robolectric's retriever knows nothing about the copied file, so I register a duration of "1000" for the expected destination path with ShadowMediaMetadataRetriever before anything reads it. The test opens the music menu first, then the library. To exercise the rebuild, it jumps the ViewPager to item 9 without animation so the Dark page's view is dropped, then selects tab 1. It finds the page fragment by its "android:switcher" tag and lays its list out.

The test then asserts exactly one row, which catches the duplication bug. It clicks the row and then its add button. After that, the first entry of getMusicInfoList should point at the copied file. Its bytes should equal the asset's bytes, and end minus start should be 1000. The edit tool container should end up GONE, matching what the local-library test already expects.